Several source files use an opaque reactive type, `q_2` from package `s7`, instead of the standard RxJava `Observable`. This makes the code hard to read and keeps it tied to an unclear dependency. The slimming item fragment's asset-loading stream should use the ordinary RxJava observable type, like the rest of the codebase is moving to.

`SlimmingItemFragment.requestData` builds its pipeline with `q_2.create<SlimmingData>`. Inside the lambda it returns early if the emitter is disposed, reads and parses the asset on the io scheduler, and delivers the result on the main thread. The name `q_2` says nothing, and the same type appears in view models, repositories and the Retrofit interfaces. Those are being moved to `io.reactivex.Observable` and `ObservableSource`, so this fragment should follow. Keeping a separate alias here would leave the codebase half-migrated.

The change is only the import and the factory call. `Observable.create` takes the same emitter lambda, so the `isDisposed` check and the `return@create` label stay as they are. I should confirm that the `RxSchedulers` helpers used further down in this file accept an `Observable` now that the surrounding APIs return it. There is no new behaviour to test. A check that the slimming data still loads and reaches the adapter on the main thread is enough.